The distance shown for each pushed order in the list is off. The order's address coordinates are in the Gaode system, but they are compared against the current Baidu location without being converted, so drivers see a misleading distance. The distance should use properly converted coordinates.

In getDistanceStr the code calls GpsUtils.gd2bd on the order's address_latitude and address_longitude but ignores whatever it produces. It then builds the LatLng for DistanceUtil.getDistance straight from the stored values. So the distance mixes Gaode coordinates with the Baidu-based DataInfo.LAT/LNG, and the conversion call does nothing useful. I want to take the converted pair from gd2bd as a double array, latitude at index 0 and longitude at index 1, and build the LatLng from that. GpsUtils probably needs a look so its gd2bd returns that array in that order. Its other callers should be checked too.

The other fix would be to write the converted values back into the PushInfo fields. I don't want that: the adapter calls this each time a row binds, so the same order would be converted again and again and drift. Keeping the result local leaves the data alone. The log line still prints the raw stored coordinates, which is fine for debugging. A test should feed gd2bd a known Gaode point and check that the result has the expected Baidu offset and that index 0 is the latitude.